Every time the home screen is paused and resumed, it seems to build another set of ranking pages, and the old ones are never dropped. Each resume should leave only the pages the rankings pager currently shows, owned by the home screen itself.

HomeFragment probably rebuilds its rankings pager adapter on every resume. The adapter is probably attached to the activity's fragment manager rather than the home fragment's child manager. If so, each pause and resume cycle leaves orphaned HomeFragment.RankingFragment instances in RootActivity's fragment list, which wastes memory and risks stale pages being restored. Rather than clearing the stale fragments by hand on resume, I want the pages to belong to the home fragment's child fragment manager, and the adapter should not be recreated needlessly when the screen comes back. I still need to check where the adapter is set up and whether anything else looks pages up through the activity's manager.

The test in ShellHomeJobsTest runs ctl.pause().resume() three times and then settles. It asserts that no RankingFragment sits in the activity's fragment manager. It also asserts that the home fragment's child fragment count equals vpRankings' child count, so only the current pages survive.